The countdown on the card screen can crash the app. A timer tick may arrive after the handler has been cleared, or the countdown may stop when its timer is already gone, and both cases throw a null pointer exception. The countdown should simply stop quietly instead.

The timer task in CardFragment increments elapsedSeconds every 1000 ms. It then reads the handler field twice, once for obtainMessage and once for sendMessage. If elapsedSeconds is past beginTime it posts what = -1, and otherwise it posts what = 0 with beginTime. The handler field is probably set to null somewhere in the fragment's teardown. Because the task runs on a timer thread, a tick that races that teardown can dereference null, or can see the field change between the two reads. So I copy handler once into a local, return early if it is null, and use only that local.

On the UI side, the what = -1 branch calls countdownTimer.cancel() and sets the field to null. Ticks that were already queued, or a timer that teardown has already cleared, can reach that branch with the field null. I guard the cancel with a null check so a second stop does nothing. A test should finish the countdown, deliver an extra -1 message, and clear the handler while ticks are still running, and check that nothing crashes.